Tapping the progress wheel on the home screen opens DrSharpActivity, whose pages advance with a button. Nothing checks what happens if the device is rotated partway through. Rotating should keep the page on screen and leave its button working, so the user can carry on without starting over.

The HomeFragmentTest case builds DrSharpActivity from the intent that the main screen starts, with setup().get(). It then clicks the button in the fragment at R.id.content three times, idling 500 ms after each click. It only holds the activity instance, so it has no means of recreating the activity. A configuration change, where the fragment is restored from saved state and a stale listener or lost page index would show up, is never exercised.

I keep the ActivityController from buildActivity instead of calling get() at once. On the second pass of the loop, when page equals 1, I call controller.recreate() and continue with the new instance. Putting the rotation inside the existing loop reuses the click-and-idle steps, and it places the rotation after the first page is left, which is the interesting case. The fragment lookup runs fresh on every pass, so it finds the restored fragment. If it comes back null, or its button does nothing, the remaining clicks fail. That pins down that the shown page survives recreation and its button still works. The test needs the ActivityController import.